After feedback is sent, the feedback screen stays open when the user comes back from the mail app. The message and picture have already gone into the mail, so the screen should close once the user returns. It should not close at the moment the mail app's result arrives, while the screen is still paused, but only when it is back in the foreground.

Today ActivityFeedback builds a chooser intent for mail, carrying the typed text and the picked picture as an EXTRA_STREAM attachment through the file provider. After that it does nothing when the mail app comes back, so the user returns to a filled-in form they have already submitted. The fix is to treat the chooser's result as the end of the flow and finish the activity. I probably should not call finish() directly inside onActivityResult. The result is delivered while the screen is still paused, and I want the close to happen when it resumes. So I record that the mail round trip has finished and finish in onResume. I still need to check how the activity tracks that the chooser was launched. A resume for an unrelated reason, such as the screen being turned, must not close it.

The existing test already captures the chooser intent, so I extend it. I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. The test pauses the screen, delivers RESULT_OK for the chooser and asserts the activity is not finishing yet. Then it resumes and asserts it is finishing. I also update the class comment to describe the new behaviour.